Two reader problems. When the reader finishes speaking a text and I press play, it should start speaking that text again from its first block, title included, instead of doing nothing useful. Also, shuffle and repeat choices are lost when I close a book and reopen it. They should stay on, and the reopened viewer should show those buttons as active.

In CustomTextToSpeech, when the last block finishes, the code fills the seek bar, tears down the timer and broadcasts "ttsDidEnd". It leaves blockList and blockCounter where they stopped. setResume just calls setStart, which speaks blockList from blockCounter. So a play press after the end starts past the last block. I'll reset blockList to allBlockList and blockCounter to 0 in that branch, matching what setPause already does according to the setResume comment. That comment needs updating too. Resetting at the end, not inside setResume, keeps a resume after a mid-text pause unchanged.

For persistence, setRepeat and setShuffle in PDFViewerFragment only change Constant.isRepeat, Constant.isRepeatAll and Constant.isShuffle and swap the icons. I'll write those values through sharedPreference each time they change. Whatever reads them back when a book opens, probably in the fragment's setup, still needs a look to confirm it sets the icons. The ReaderTest test should check two things. After reading ends, play speaks "Letters in Spring - page 3". After turning on shuffle and repeat, going back and reopening, the icons are shuffle_hover and repeat_hover.